When the dashboard screen fails to start its indicators query, the exception is only printed. The progress indicator stays up and no error is shown, so the screen looks stuck. Also, the screen's broadcast receivers are never released when the activity is destroyed. Users should see the error state right away, and a closed screen should stop receiving results.

In DashboardActivityGenerico, the method that builds the connection and calls aConnection.OpenQuery() catches any Exception and only calls printStackTrace. If setup throws, no result broadcast probably ever arrives. mViewPager stays as it is and pgrAtt keeps spinning. lblErro is never made visible. The fix is to put the same error state in that catch block: hide mViewPager with GONE, show lblErro, and hide pgrAtt with INVISIBLE. This probably matches what the result handler does on a failed response. DashboardActivityMensagem has the same catch problem and gets the same treatment.

Separately, retornoLista and retornoIndicadoresDashboard are probably registered with LocalBroadcastManager and never unregistered. A destroyed activity would keep receiving results and touch dead views. I will override onDestroy to unregister both before calling super. DashboardDetalheActivity gets the same override for its one receiver.

I still need to check that both receivers are always registered before onDestroy can run. A test should pin down two things: a forced exception in the query setup shows lblErro and hides the pager, and no receiver fires after the activity is destroyed.